The view-binding classes look up child views through a helper called `ViewBindings.a(id, view)`. The name says nothing about what the helper does, and it takes the id before the parent view. I want these lookups to go through a clearly named helper that takes the parent first and then the id, so the bind code reads plainly and is easy to maintain.

The `bind` method in `DialogPaymentResultInfoBinding` checks each child in turn: `btnContinue`, the header include, `rvContent`, and the divider. Each lookup goes through `ViewBindings.a(id, view)`. Before every lookup the `id` local is set, so the thrown exception names the first view that is missing. `a` tells a reader nothing, and its argument order (id, then parent) differs from the usual parent-then-id shape. I'm switching every call to `ViewBindings.findChildViewById(view, id)` with the arguments swapped. The alternative is to leave `a` in place and explain it with comments, but a clear name does that job better. The behaviour should stay exactly the same: the null checks, the order of the `id` assignments, the reuse of `childView` for the divider, the nested `LayoutBottomSheetTopBackCloseBinding.bind` call, and the `NestedScrollView` cast all stay as they are.

The same swap has to happen in the sibling bindings (`DialogPaymentFieldsBinding`, `DialogBonusPacketDetailsBinding`, `DialogDetailsBinding`, `DialogDetailsContentBinding`, `FragmentEnterConfirmationCodeBinding`, and probably others), and `ViewBindings` itself needs to provide the new method. I still need to check that nothing else calls `a`. The easiest mistake here is swapping the arguments wrongly. A test should bind a layout with one child removed and confirm that the exception reports that child's id, and that a complete layout binds without error.